The splash-screen test in AccountTest calls the activity's handler methods directly with a throwaway View. It never proves that the visible Login, Sign up and Continue as guest buttons are wired to those actions. The test should press the real buttons by their labels, so that broken wiring fails it.

Right now splashButtonsOpenLoginRegistrationAndGuestHome invokes loginMethod, goToRegisterSplash and BrowseWithOutLogin on the SplashScreen instance, each with a fresh View(splash). That exercises the handler bodies but skips the layout. A button whose onClick points elsewhere, is missing, or carries the wrong label would still pass. It also ties the test to those handler names. I want the test to find each button in the inflated window by its user-facing string and click it. I'll search splash.window.decorView with the existing all<Button>() helper and match on app.getString for R.string.login, R.string.sign_up and R.string.continue_as_guest. Using single is deliberate: it fails when a label is missing or duplicated. I'll also assert that performClick returns true, which means a click listener actually fired.

I need an import of android.widget.Button. The expectations after each tap stay the same. The login tap starts LoginActivity for result with request code 1010. The sign-up tap starts CreateAccountActivity. The guest tap starts an activity whose "service" extra is "r".